When a trending link in the news tab's discover menu opens its section page over the tab, the system back button does not return to the tab. The home screen's own back handling takes it instead. Back from such a page should close the page and show the tab again, without finishing the activity.

Today HomeFragment registers backPressedCallback with the activity's OnBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. The dispatcher asks callbacks in reverse order of registration, so the last one added is asked first. Child screens such as the search overlay's DiscoverFragment add their callbacks later, when they start. That should put them ahead of the home callback, yet back from the section page still reaches the home callback. Probably the home callback gets re-added on restart, or the child registers before the home view does. In either case the order ties HomeFragment's priority to timing I don't control.

My fix is to add the callback in onResume and remove it in onPause. Children have started by the time the parent resumes, so the home callback comes after theirs, and any page above a tab can handle back first. I drop the lifecycle-owner overload, because the explicit remove in onPause now manages the callback's lifetime. The remove also keeps the callback from being registered twice when the fragment resumes again. I'll put a comment in onResume explaining why the order matters.

The test should extend DiscoverMenuTest. After the section page opens, it calls onBackPressed on the dispatcher. It then asserts that the activity isn't finishing, that "Noticias de hoy" is visible again, and that the section's story is gone.